The four user settings (warn before downloading over mobile data, delete the APK after install, continue unfinished downloads, remind about app updates) live in AppState fields called isLoading, isRefreshing, isDownloading and isPaused. Their Javadoc describes loading and download state, not settings. Anyone reading the download, install or resume code is misled. The fields should be named and documented after the settings they hold.

Today InitDataService loads the mobileDownloadWarn, delAfterInstalled and continueUnfinishedTask preferences into isLoading, isRefreshing and isDownloading. NetSettingActivity writes all four toggles, including reminderAppUpdate into isPaused. DownloadManager checks isLoading for the mobile-data warning. DownloadMgrFragment and DownloadedFragment check isRefreshing before deleting an installed APK. ResumeDownloadTask checks isDownloading. Several comments in the code exist only to explain this mapping, which means the names are the problem. I'll rename each field after its setting: mobileDownloadWarn, delAfterInstalled, continueUnfinished and reminderAppUpdate. I'll also rewrite the Chinese Javadoc so it describes the setting. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename, so behaviour must not change. Defaults stay false in AppState, and the preference defaults stay true. Every reader and writer has to move together. That includes the comments in NetSettingActivity and InitDataService and the DownloadedFragment Javadoc. Other uses probably exist beyond the ones I know, so I'll search the whole project for each old name. The tests also need updating: the JobSupport reset line, the LaunchJobsTest assertion after toggling every setting, and the DownloadJobsTest cases that turn on the mobile warning or delete-after-install. They should still show the warning being asked for first and the APK being removed after install.